When a payment result reports failure, the "desc" extra sent back to the calling screen should carry only the message part of the result string. Today it sometimes carries the whole raw string, so the caller shows unparsed text.

In both failure branches of WebInterface, the code builds an Intent with a "desc" extra and sets the result to productBuyChongZ.RESULT_FAIL. For that extra it picks arr[1] when the split array has more than one element, and otherwise falls back to the whole incoming str. The fallback means the receiver can get the raw, unparsed result text and has to guess which form arrived. I want "desc" to always be the second field, the same way in both methods, so the receiver sees one consistent form.

The catch is that reading arr[1] directly throws if the string has no second field. Before relying on it, I still need to check that every page calling these methods always sends a separated failure string. A test should feed a well-formed failure string and assert that "desc" equals only the second field. It should also cover a string with no separator, to show what happens in that case.